On the login screen, when the captcha image from the server can't be decoded, the failure is silently ignored. The loading image stays up forever and no one learns why. The user should see a clear empty-captcha image instead, and the error should be recorded for diagnosis.

Right now setGifImageView decodes the Base64 string, wraps it in a ByteArrayInputStream, builds a GifDrawable and attaches a media controller to userIvValiCode. Any exception lands in an empty catch. So a bad payload or a GIF parse error leaves whatever image was already there, which the comment says is the loading image. The user waits on a spinner that never resolves, and nothing is logged. I'll make the catch log through Ioc.getIoc().getLogger().e(e) and set userIvValiCode to R.drawable.wellebex_app_captcha_null. That resource probably already exists, since the code uses it as the empty captcha state, but I'll confirm it does. I'll also update the comment to match the new behaviour.

I'm keeping the broad Exception catch. Base64.decode throws IllegalArgumentException and GifDrawable throws IOException, and both should end in the same visible state. The catch also covers failures from the media controller setup, which happen after the image has been set, so even then the empty image replaces it. A test should feed malformed Base64 and valid Base64 holding non-GIF bytes, then check that the view shows the empty-captcha drawable and that the logger was called.